Adding an alarm can crash the app when the server's reply to the add-alarm request is malformed, empty, or reports success without a data payload. The app should log the problem and leave the alarm alone instead of crashing, so a bad server response cannot take the app down.

In the addAlarm response callback I read the body as a string, log it, and hand it straight to Gson to build an AddAlarmData. If the body isn't valid JSON, Gson throws a JsonParseException (a syntax error is a subclass of it) inside the callback. If the body is empty, fromJson returns null and the next data.getCode() call throws a NullPointerException. Even with a valid object, a code of 0 with a null data field blows up on getData().getClockNo().

I'll wrap the parse in a try/catch for JsonParseException, log it with the exception, and return early. I'll also guard the success branch so it runs only when data is non-null, the code is 0, and getData() is non-null. In every failure case the bean keeps its current clockNo and ringNo, and updateClock isn't called. A test should feed invalid JSON, an empty body, and a code-0 reply with missing data, and check that none of them throws and none updates the database.